In the conference materials screen, PDF attachments in the second and third slots get the Word document icon, which misleads people about what kind of file they will open. PDFs there should show the PDF icon, and the other file types should keep their current icons.

Right now the icon chooser for iv_conf_logo2 and iv_conf_logo3 branches on fileType. Word types get img_conf_word, "jpg" or "png" get img_conf_jpg, and everything else falls through to the else branch, which also uses img_conf_word. A "pdf" file therefore lands in that fallback and looks like a Word document. The fix is a dedicated "pdf" branch in each chooser that sets R.mipmap.img_conf_pdf. I put it before the fallback, so unknown types still default to the Word icon.

The comparison uses exact equals, so "PDF" in upper case would still fall through. I'll check how fileType is derived to see whether it is already lower-cased. The same chain probably exists for the first logo slot, so I'll look for the same gap there. I also need to confirm that img_conf_pdf exists in the mipmap resources. A test should check that a "pdf" entry in slots two and three gets the PDF background, and that "jpg", Word types and unknown types are unchanged.